If a user opens the notification settings screen and leaves before the server returns the stored switches, the screen saves its default, unloaded checkbox states to the server. This overwrites the user's real notice, voice and shake preferences. Leaving the screen early should not send anything, so the stored settings stay as they were.

Right now onStart calls updataAll to fetch the stored config. The checkboxes are only filled in later, when the model answers with MESSAGE_NOTE_UPDATE. onStop calls saveMessageNote every time, with no condition. So if the user stops the screen before that answer arrives, the save reads checkboxes that were never set from the config and writes those defaults back, clobbering the stored flags. I'll keep a boolean field. onStart resets it to false before each fetch. The method that reads getMessageFlag, getVoiceFlag and getVibrationFlag into the boxes sets it to true. onStop saves only when it is true. Resetting it in every onStart matters because the fragment can restart, and an old true value would let a stale save through before the fresh load arrives.

Gating on the load event is more precise than comparing box states to defaults. A user might really want the defaults. The test should slow the server's get-settings reply, stop the activity at once, wait until the notice box eventually shows the loaded state, and then assert that no set-settings command reached the server.